The data-binding classes for the ordering, home, gift and favorites screens call an unclear helper, `f_2.d()`, to get the default binding component in their `inflate` and `bind` factory methods. That name says nothing about its purpose and is not the standard data-binding API. These classes should use the standard default-component lookup so they are readable and consistent.

Right now `ActivityCoffeeListBinding` imports `androidx.databinding.f_2` and passes `f_2.d()` as the component argument in its one-argument and three-argument `inflate` overloads and in `bind(View)`. It is unclear what `f_2` is. The delegation pattern is clearly the usual one for generated bindings: the short overloads forward to versions that take an explicit component, using the default one. The standard source of that default is `DataBindingUtil.getDefaultComponent()`, so I swap the import and the three call sites to it. Everything else in the class stays as it is, including the deprecated overloads, the nullability annotations and the `R` and `CartHeader` imports.

The same pattern appears in the other binding classes, such as `ActivityHomeBinding`, `FragmentGiftConfirmationBinding` and `FragmentFavoriteOrdersBinding`, so I make the identical replacement in each of them. If any reference to `f_2` survives anywhere, the build probably breaks, so I search the project for it. A check should confirm that each class compiles without `f_2` and that `inflate`/`bind` still return a working binding when no component is passed.